The J5 configurator tests each repeat the same setup before every test: they take the Robolectric application, download the full catalogue from the test catalogue server, and grant the camera permission. The copies can drift apart, and a change to how the catalogue is prepared would have to be made in every test class. The dimension-rules test should get its catalogue-ready application from one shared place, so the J5 tests all start from the same state.

Right now the @Before method of ParametricDimensionsTest does three things. It gets the application from RuntimeEnvironment, calls CatalogServerRule.download with SplashScreenActivity.SplashscreenDownloadMode.ALL, and grants Manifest.permission.CAMERA through shadowOf(app). ConfiguratorOpeningTest has exactly the same three steps. I'm putting them behind a static downloadCatalogue() on ParametricConfiguratorTest that returns the Application. The dimension test then keeps its app field and just assigns the result. I'm not doing this with a JUnit rule or a shared base class, because the catalogue server rule is already wired up in each class and a single helper call is the smallest change. I still need to check that the helper keeps all three steps, especially the camera grant. The 3D screens probably depend on that permission.

Once the download moves out, the Manifest, RuntimeEnvironment and SplashScreenActivity imports in this file are unused, so they go. shadowOf and CatalogServerRule are still imported, probably because other tests in the class use them. The tests in this class don't change. They should still pass against the shared setup, and that shows the helper leaves the same application and catalogue state that the old inline code did.